The view-binding `bind` methods for our list items and screens keep the ID of the view currently being looked up in a local named `i`. That ID is what gets reported when a required view is missing, but the name says nothing about its purpose, and the comments that explain it have to say "i holds…". We want the variable named for what it is across these binding classes, so that the lookup chain and the error path are easier to read. Behaviour, including the error message, must not change.

In `ItemFavouriteAllListBinding.bind`, a single int local is set to each resource ID in turn: `cb_select`, `tv_dynamic_state`, `tv_ent_name`, `tv_monitor_station`, `tv_short_name`, `view_start`. Each one is passed to `findViewById`, and the next lookup runs only if the current one returned non-null. If any lookup fails, control falls through to `getResources().getResourceName` on that same local, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by the name. The local is called `i`, which hides the fact that it is the thing reported on failure. The header comment and the tv_monitor_station example have to compensate for that.

I'm renaming it to `id` everywhere in the method, including the final `getResourceName` call, and I'm updating the example comment so it says "id holds R.id.tv_monitor_station". I'm not restructuring the nested ifs or adding a helper. The point is readability with zero behavioural risk, and the sibling bindings (`ItemFavEntListBinding`, `ItemFavMonitorQuestionBinding`, `ActivityMineUsageFeedbackBinding`, whose javadoc also mentions the variable) get the same rename so they stay consistent. Any other binding that still uses `i` probably needs the same treatment; I'll grep for it. I also need to check that no parameter or field named `id` would clash in these methods. Here the only parameter is `view`, so it is fine.

It is a pure rename, so the edge cases are unchanged. Only the first missing view is reported, because the chain stops there. The root is still cast to `ConstraintLayout`. A test should inflate a layout with one required view missing and assert the exact message, including the resource name. It should also check that a complete layout binds successfully.